On the lend and send screens opened from the dashboard's action menu, a user can submit and then rotate the phone before the server replies. The reply then arrives for a screen that no longer exists, and the app probably crashes or misbehaves instead of carrying on. After a rotation like this, the app should stay on the same screen with its title. The wallet should show the lend or send applied exactly once, so that a quick rotation neither loses the request nor applies it twice. There is no test for this case yet.

The action-screen tests start MainActivity through Host.start, which builds the activity with Robolectric, calls setup and returns only the activity. The controller is thrown away, so a test cannot put the activity through a destroy-and-recreate cycle the way a rotation does. Every existing test therefore runs against one activity instance, and a late reply always finds its screen alive. The lend and send fragments probably keep a reference to the fragment or activity that made the call. When that one is gone, the callback touches views or a context that no longer exist. The fragment and callback code still needs a look to confirm where exactly that happens.

I plan to keep Host.start as it is for callers, but have it delegate to a new Host.controller that returns the ActivityController from buildActivity(...).setup(). I prefer this to calling recreate() on the activity directly, because the controller runs the full lifecycle on the test thread and then hands back the new instance through get(). After a recreate the test must read through screen.get() every time, never through a cached activity. The dashboard and exchange tests can use the same helper for their own rotation cases.

The test needs a small helper, submitThenRotate. It clicks the submit view, recreates the activity at once, sleeps 500 ms so the network reply can be posted, then idles the main looper so the reply is delivered to the stale screen. After the lend, I check that MainActivity.tvMainTitle still reads "Invest Taurus Coin". Because that field is static, it should now point at the recreated activity's view. I then pop the back stack to return home and repeat the flow for sending BTC, expecting "Send Bitcoin". One edge case is that after recreation the fragment manager restores the lend fragment, so the pop has to go through the new activity's manager.

The final checks pin down the money. I read the wallet from the server before and after. The Taurus amount must fall by exactly 100 for the 250 USD lend, and the BTC amount by exactly 0.1005 for the 0.1 send, both within 1e-9. This shows each request went through once: it was neither dropped by the rotation nor resent by the recreated screen.